The Dagger factory for NetworkMetricsDetailsViewModel declares its Gson dependency with the unclear type `com.google.gson.f` in its provider field, constructor, `create` and `newInstance`. That name does not match the real Gson class that the view model and the Gson binding use. The factory should refer to Gson by its proper type so that it lines up with the binding and compiles against the library.

Today JsonStoreFactory holds `javax.inject.Provider<com.google.gson.f>` and passes a `com.google.gson.f` into the NetworkMetricsDetailsViewModel constructor. That type name is unclear. The view model and whatever module provides Gson probably deal in `com.google.gson.Gson`, so the factory's signatures would not line up with the component that calls `create` or with the constructor it invokes. The fix is to use `com.google.gson.Gson` everywhere the factory names the type: the field, the constructor parameter, `create`, and `newInstance`.

I'm keeping the fully qualified form to match the file's existing style instead of adding an import. Other factories get the same treatment. SearchViewModelFactory, for example, moves its two unclear-typed providers to the RxJava Scheduler type, and there the position of same-typed arguments still matters. I still need to check that the component wiring passes a Gson provider here. A test should build the view model through `newInstance` with a real Gson instance and confirm that it constructs.